Carousel messages whose style config has a layout other than "continuous_scroll" or "show_one", including a null layout, currently get view type 0 and render through the wrong holder. They should show as a normal scrolling carousel, the same as a carousel with no style config.

In MessageListAdapter's view-type selection, a "CAROUSEL" message with no carouselData or no carousalStyleConfigModel maps to 8, which the comment says uses the same scrolling holder as "continuous_scroll" (6). When the config exists, "continuous_scroll" maps to 6 and "show_one" to 7. Any other layout string, or a null layout, falls through to 0. Type 0 probably belongs to a non-carousel message holder, so those carousels are bound to the wrong view. Both of these cases mean "no usable layout preference", so they should get the same default as a missing config.

The smallest fix is to return 8 in that inner else branch instead of 0. I prefer that over mapping unknown layouts to 6, because it keeps the "unspecified" path in one place. The string comparisons use Kotlin's null-safe ==, so a null layout falls to else without a crash. I also update the comment to cover these cases. A test should check that an unknown layout and a null layout both yield 8, and that 6, 7 and the missing-config case keep their current values.